UI tests sometimes start with every ButterKnife-bound click ignored. The likely cause is an earlier test whose looper was torn down before a tap's debounce could re-open. Each test should begin with taps accepted, the same way it already begins with a clean event-bus queue, so one test's teardown cannot break the next.

The static setup in ScreenDriver already reaches into EventBus's mainThreadPoster and resets its handlerActive flag. It does this because an earlier test's reply can be dropped along with its looper, leaving the bus waiting forever. ButterKnife's DebouncingOnClickListener probably has the same weakness. It keeps one static "enabled" flag, turns it off on a tap, and turns it back on through a message posted to the looper. If that looper is gone first, the flag stays false and every later click is swallowed.

I could make tests wait for the debounce to run out, but the re-open message is already lost, so waiting won't help. Setting the static field back to true by reflection matches what the helper already does for the bus. Since it now resets more than the bus, I'll rename freshEventBus to freshStart, update its comment, and update the @Before methods in ShareTest, DiscoverTest and VowTest. A test should pin down that a tap still registers after a test whose looper died mid-debounce.